HSCommonFileCache exposes methods with meaningless names like do__3, do__2 and if__2, so callers such as ApkJunkItem are hard to read and easy to misuse. The methods should have names that say what they do (extension check, APK info, size) without changing behavior.

ApkJunkItem's constructor calls cache.do__3("apk") to decide whether to load apkInfo, and then fileCache.do__2() to get it. getSize returns fileCache.if__2(). From how they are used, do__3 checks whether the file has a given extension, do__2 returns the APK info, and if__2 returns the size. Even the comment in the constructor has to explain the guard in terms of do__3, which tells the reader nothing. I am renaming them to hasExtension, getApkInfo and getSize. Adding descriptive wrappers next to the old names would leave two ways to call the same thing, so a straight rename is cleaner. The constructor comment gets updated to use the new name.

The rename has to happen in HSCommonFileCache itself, and every other caller of these three methods needs updating too. I still need to search for those callers. Behavior must stay identical. A null apkInfo still leaves the item selected, and getSize still returns the cache's size. Existing tests should pass unchanged apart from the call names. A useful check is that a non-"apk" file gives an invalid item with empty names.